Ad and panel code across the activities passes raw integers like 8 to setVisibility and compares getVisibility results to bare numbers. It only reads correctly thanks to explanatory comments. The Android named constants should be used instead, so the code reads plainly and is easier to maintain.

In CreationShareAdLoader's run path, when there is no ad and no network, owner.adContainer.setVisibility(8) is called. A comment explains that 8 means View.GONE. The behaviour is correct, but the meaning lives only in the comment. The same pattern appears in sibling activities: bare 0, 4 and 8 for visibility, and 65536 for the no-animation intent flag. I'll replace the literal with View.GONE and add the android.view.View import, since this file doesn't import it yet. The comment keeps its explanation of why the container collapses and drops the part that decodes the number.

This is a pure readability change, because the constant has the same value, so runtime behaviour is unchanged. I prefer the framework constant over a local one so the code reads the same as ordinary Android code. The other files need the same treatment, each with its import checked. A test would only confirm that the container ends up GONE in the no-ad branch. Compiling is the main check.